In the box code submit screen, the handler that applies a quantity edited in the dialog names its inputs `str` and `str2`, and the dialog callback uses the same names. A reader cannot tell which is the quantity and which is the remark without tracing the dialog. Rename them so each says what it holds, and keep the behaviour exactly as it is today.

Right now `applyGoodsNum(Goods goodsObj, int position, String str, String str2)` takes `str` as the entered quantity. If it is empty, `str` is set back to `goodsObj.num` and still passed to `presenter.alterGoodsNum`. If `Goods.compare(str, "0") > 0`, the value is written to `goodsObj.num` and then passed on. Anything else shows the "at least one" toast, hides the keyboard and returns without calling the presenter. `str2` is the remark and is never used, since `hideRemark()` is called on the dialog. The lambda passed to `setCallback` repeats the same vague names. The Javadoc already mentions `str2` by name, so it has to follow the rename too.

This is a rename only. I call the parameters `num` and `remark` in the method, the lambda and the comment. Reassigning `num` in the empty branch is kept as it is, because pulling out a new local would not improve readability much and could blur the fact that nothing else changes. I am not dropping the unused `remark` parameter: the callback delivers two values, and keeping it documents what the dialog sends. Because the logic does not change, the existing behaviour is what a test should pin down. An empty entry forwards the old num. A positive value updates `goodsObj.num` and the presenter. Zero or a negative value toasts and skips the presenter.